The search form can currently be opened from a BFF screen only with a bag of additional params. A block that starts a search cannot tell the form which block started it or which search URL to use, so the form cannot open with the right context. Callers need to be able to pass these optionally, and existing calls must keep working unchanged.

Today `openSearchForm` gets the intent from `navigationMediator.getSearchFormActivityIntent` and attaches only `additionalParams` as `gson.toJson(params)`. Nothing else reaches the search form. I plan to add optional `blockId`, `searchUrl` and `title` parameters, each defaulting to null, so every current caller still compiles and behaves the same. That seems better than a second overload or a new method, because it keeps one entry point in the base fragment. Instead of one chained expression, I'll build the intent in steps: `additionalParams` exactly as before, then `blockId` under the `searchString` key and `searchUrl` under `searchUrl`.

When a value is null, the extra is simply null, and the reading side gets null either way. The key names need a look in the search form activity to confirm they match what it reads. `title` is accepted but not yet placed on the intent, so I should check whether the form needs it. A test should confirm that both extras are set when given, that they are null when omitted, and that `additionalParams` is unchanged.